On internal builds, the splash screen's server-settings button shows the raw label "urlConfigButton", and screen readers announce the same text. It should show readable, localizable wording so testers and accessibility users see a proper label rather than something that looks like an identifier.

Right now ConfigurationActivity builds the button in code. It passes the literal "urlConfigButton" to both setText and setContentDescription. So the visible label and the accessibility description are a camelCase name, not wording. I'll move the label into a string resource, url_config_button. The button's text comes from the resource id. The content description comes from activity.getString on the same id, so the two always match and both can be translated. I keep one resource instead of two, because the description should say exactly what the label says. I still need to add the string to the values resources with real wording such as "Server settings". That wording must not itself look like an identifier.

The binding-layout test gets a readability check. It walks the view tree and flags text or hints that match a camelCase, snake_case or bare "TextView"/"Button"/"EditText" pattern. The test also calls ConfigurationActivity.attachUrlOverrideButton on the activity and scans android.R.id.content, so it pins down that this button's text reads as wording. I should confirm the method is reachable from the test.